Several identifiers in the booking and product code are misspelled or unclear. Examples are the Bean field for the end of the usable/buy period, the local that holds the booking phone number, a parameter named after the TextView class, and a bare magic number used as a scroll state. These names make the code harder to read and search, and they invite mistakes when someone adds a new call site. The names should be clear and spelled correctly everywhere they are used. Runtime behaviour and the JSON keys read from the server must stay exactly as they are.

In the order info screen I keep the booking phone in a field called telphoneStr. The same screen passes the end of the usable period to FillBookingActivity through the Bean field useEndtTime. Both names carry typos. The Bean field is the wider problem because it is public and set from several places. ChoiceFragment and LocationProductListActivity fill it from buy_end, ProductInfoActivity fills it from reserve_end, and Bean writes and reads it in writeToParcel and the CREATOR. Renaming it to useEndTime means every reference has to move at the same time or the build fails. I still need to search the whole project, including the further changed files, for any reader of useEndtTime. The Parcel format does not change, because only the field name changes and the write and read order stays the same.

In this file I rename telphoneStr to telephoneStr in its declaration, the read from reserveInfoStr, the TextView binding, and the assignment to reserveInfo.phone. The JSON key stays "telphone". That key is the server's contract, so correcting its spelling would break parsing. Only the Java identifier changes.

Since I am touching this area anyway, I am also cleaning up a few nearby names. A parameter called TextView shadows the class in OrderListAdapter. An exception variable is named e1, and a variable holding check_days is named hint. The literal 2 in ChoiceFragment's onScroll should be AbsListView.OnScrollListener.SCROLL_STATE_FLING, which has that same value. I should check that the ZrcAbsListView scroll states follow the same numbering. There is nothing new to test beyond compiling. A round-trip Parcel test on Bean that asserts useEndTime survives, together with the booking phone still showing, would pin the behaviour down.